Sending a very large SA message to a terminal does not work. When the encoded fields grow past what a single frame's two-byte length can declare, the message cannot be framed correctly, so the terminal cannot read it. Such messages should be sent in several parts. Each part should declare its own length, and each should be acknowledged by the terminal before the next one goes out. `sendSA` should report OK once every part has been accepted. Without this, any exchange that carries bulky field data fails.

A frame starts with SOH, followed by a two-byte little-endian length, the data, and two more trailing bytes. That header can express at most 65535 bytes. A message built from several tens of kilobytes in fields like `SAF_28_NOT_USED`, `SAF_29_NOT_USED` and `SAF_30_NOT_USED` probably overflows it. The decoder then probably either wraps the length or sends one frame the terminal cannot parse; I still need to confirm which in `SADecoder`.

I will keep the framing and split the encoded payload into parts of at most 65528 bytes, each in its own SOH-framed unit with its own length, and wait for ACK after every part. Widening the length field is not an option because the terminal defines the frame layout. Edge cases need care. The last part is shorter than the rest. A payload that is an exact multiple of the part size must not produce an empty trailing part. A NAK or timeout in the middle of the sequence has to stop the send rather than carry on. Small messages must still go out as a single frame exactly as before.

The test starts a local `ServerSocket` that plays the terminal. For each frame it reads SOH, the two length bytes and `length + 2` further bytes, records the length, and replies with ACK. Since it runs on its own thread, the lengths go into a `CopyOnWriteArrayList`. The test loads the three fields with 40000, 40000 and 150043 bytes. It then asserts that `sendSA` returns `DecodeStates.OK` and that the declared lengths are exactly 65528, 65528, 65528 and 33533. That pins down both the part size and how the remainder is handled.